The navigator interface that every popup uses to open other windows has method names that don't say what they open: showSettings, showError and the like point at unrelated windows. Rename them to match their targets so callers are readable and misroutes are easier to spot. Navigation behaviour stays exactly as it is.

In ResetPasswordPage, three routes go through LoginNavigator. The back button and onLogoutDone call navigator.showSettings(). The "can't receive" button calls navigator.showError("resetpwd"). The page's own comment says that last route opens ServicePage. The interface comment even admits the names are what callers use rather than what each method opens. So nobody can tell from the call site where a tap leads. I want each name to describe its target: showUserCenter for the user center page and showService(source) for the service page. The same goes for the rest of the interface.

I could document each method or keep the old names as aliases. Either way the misleading names stay live, so I'm renaming outright. Because it's an interface change, every implementer and caller has to follow. That includes SdkController, BindPhonePage, RealNamePage, WithdrawPage and SharePage, and probably others. Whether every other caller compiles against the new names still needs a check.

The "resetpwd" source string must stay unchanged, because ServicePage uses it to send its back button to the bind-phone page. Tests should pin three routes. Back and logout-done from this page must land on the user center. "Can't receive" must open the service page with source "resetpwd".